Two names on the settings screen say the wrong thing. The flag that is true while the settings panel is on screen reads as if a close were pending. The accessor that gives the current list choice is described as "focused option text", but callers use it as the player whose scores are saved and loaded. Callers in the menu, level select and tests misread both. I want names that match what they mean, with behaviour unchanged.

The boolean pendingClose is set to true when a toggle starts expanding the panel, including when a toggle reverses a collapse. It is cleared only once the track has fully shrunk during a collapse, or in the reset block that also clears expanding and collapsing. So it is true from the moment the panel starts opening until it has fully closed. MenuScreen uses it to skip updating and touching the rate button while the panel is up. The Play helper uses it to decide whether to report the settings panel. I will rename the field to panelOpen and the accessor to isPanelOpen, and reword the collapse comment to match.

getFocusedOptionText returns the active list item's text only when items are enabled and the index is in range, and the empty string otherwise. Apart from the Play helper's "option=" report and MenuJobsTest's assertion, its uses are as the prefix of the score preference key in LevelSelectScreen.saveLevelScore and loadScores, and in the Play helper's best-score lookup. That makes it the chosen player, so getPlayer is a more honest name. Its body and guard comment stay as they are.

This is a pure rename, so every caller has to follow: MenuScreen's two rate-button guards, the LevelSelectScreen key expressions and their doc comments, the SettingItem javadoc, the Play test helper, and MenuJobsTest's assertion. The key string itself does not change, so scores already saved still load. The tests only need to keep passing with the new names. The "Two" expectation in MenuJobsTest already pins the returned player text, and no new behaviour needs covering.